Every facade delegate that runs an action through PlainActionProcessor has to cast the result by hand, for example to EventsServerResultTO or Collection<EventsServerTO>. These casts are repeated in dozens of methods across many delegates. The collection casts raise unchecked warnings, and the noise hides real problems. Callers should be able to take the processor's result directly as the type their method returns. Exception behaviour must stay as it is: declared exceptions still pass through unchanged, and any other failure, including a result of the wrong type, still reaches the caller as InternalErrorException.

In this events server delegate, each method builds an action, usually a SendMsgAction with a message name such as "stop", "volume_up" or "schedule_recording". It hands the action to PlainActionProcessor.process and casts the returned Object to EventsServerResultTO. The find-all style method casts to Collection<EventsServerTO>. Each call sits in a try block. The declared checked exceptions are rethrown unchanged, and everything else is wrapped in InternalErrorException. The same pattern repeats in the account role, menu, email, accounting and purchase delegates.

The casts exist only because process returns Object. I want the result type to be inferred from the assignment or return target. That means the processor's entry points need a generic return type. Both overloads need it: the one taking only an action, used for the SendMsgAction calls here, and the one taking a data source and an action. Inside the processor the single unchecked conversion can be suppressed once. Then every delegate can drop its casts and its scattered unchecked warnings.

The code suggests a stricter alternative: give each action class a type parameter for its result, so the compiler checks that the action matches the delegate method. That is cleaner in principle, but it means touching every action class and every place actions are built. This request is about removing cast noise at the call sites, so an inferred generic return on process is the smaller step and leaves the action classes alone.

The behaviour I must keep is the one the comments describe. The cast sits inside the try, so a wrong result type shows up as InternalErrorException rather than a bare ClassCastException. With an inferred return type, the compiler still inserts a checkcast to the erased target type at the call site. Every call is a return statement or assignment inside the try, so the check still runs there and the generic catch still wraps it. For collection results, only the Collection type is checked, exactly as before. An element of the wrong type still fails later, when the caller reads it. The comments about unchecked casts therefore stay broadly accurate, though I may reword them slightly since no cast is written out anymore. The catch clauses and their order do not change.

The other delegates need the same edit, and some of them split the cast over two lines, as the menu ones do. I still need to look for callers of process that keep the result as Object or pass it to an overloaded method. Inference there could pick Object or become ambiguous. Those callers would compile but behave differently, or fail to compile, and may need an explicit type witness. The SendMsgAction path also deserves a quick check that its overload is generified the same way as the data source one.

A test should pin down that a delegate method returns the processor's result unchanged when the type matches. It should show that a declared exception such as InstanceNotFoundException or ExternalSystemNotConfiguredException still propagates as itself. It should also check that an action returning an object of the wrong type yields InternalErrorException, not ClassCastException. For a collection method, the test should confirm that a list with mismatched elements is returned without error at the delegate, matching today's behaviour. Finally, the build should produce no unchecked warnings from the delegates.